The app shell (AppViewModel) needs to reach the device bootstrap sender's sync state and give it a bootstrap delegate that wraps the logout handler. Today the sender lives only as a local inside the socket data source's init, so nothing outside can reach it or attach that delegate.

Right now ChatSocketDataSourceImpl builds DeviceBootstrapBatchSender as a local value in init. The sender has only its generation counter as outside-visible state, and no way to keep a reference to anything the app shell supplies. LogoutHandlerImpl is moving onto the new ChatDataSource contract, with refreshChats and insertUpdate, and AppViewModel probably wraps it in a BootstrapStateDelegate. That wrapper needs a place on the sender where the shell can set it.

I give the sender a small nested PipelineState holder with a nullable bootstrapDelegate typed as ChatDataSource. It starts as null, so the sender must tolerate having no delegate. I mark the field volatile because the shell sets it from one thread and transfers read it from coroutines. I choose a holder over a constructor argument because the sender is built in init, before the shell exists. I also turn chatSyncManager into a lateinit property with a private setter so the shell can reach the sender. A test should show that a delegate set through pipelineState is the one the sender then sees.